The settings click listener logs failures through the activity's upper-case `TAG` field. That field is being renamed to the lower-case `tag` to follow field naming conventions. This listener has to keep logging under the same tag after the rename, and the build has to keep compiling.

SettingItemClickListener holds a reference `a` to the owning settings activity. It reads `a.TAG` in two catch blocks. The first is a `LogUtil.d` call that handles a failure from `StatFunctions.log_click_setup_interest()` before the recommendation screen is started with request code 15. The second is a `LogUtil.e` call that handles a failure while building or showing the `unifyPopupDialog`. The activity's field is becoming `tag`, so both reads have to follow. If they don't, this class stops compiling. The tag string and the log levels stay the same, and so does the way errors are swallowed.

I'm renaming the field rather than adding a deprecated alias. An alias would keep two names for the same value around. Other classes that read `TAG` from the activity probably need the same edit, and I still need to search the project for them. There is no behaviour to test here. A compile, plus a check that log output from these two paths still carries the same tag, should be enough.